After signing up or linking a profile through a social account, the user object handed to the login listener has no access token attached. Later authenticated calls for that session probably fail or behave as if logged out. The token from sign-up should travel with the connected user.

In `getUserConnectedInfo`, both the social sign-up fragment and `SignUpLinkProfile` pass the `AccessToken` they received to `UserWS.getConnectedUserInfos`. On a non-null `User` they hand that user to the activity's `onLoginSuccessfull`. The user built from the connected-user response does not carry the token, so whatever stores or uses `connectedUser` afterwards probably has no credentials. A null user still changes nothing: the social fragment leaves the confirmation screen in place, and the link-profile fragment only re-enables its inputs.

The simplest fix is to call `user.setAccessToken(accessToken)` inside the callback, before notifying the `LoginListener`. That means marking the parameter `final` so the anonymous listener can capture it. The other option, making the web-service layer attach the token, would change a shared call, so I keep the fix local to the two callers. A test should check that after social sign-up the connected user holds the same token that was passed in.